The car jobs tests cover publishing, browsing, viewing and collecting cars, but nothing checks the "more filter" path from the used-car list. A user taps the more-filter button, picks a car size such as 中型 in the filter screen and confirms. The list should then show only cars of that size. Without a test, a regression in how the filter is passed back or applied could go unnoticed. I want a test that proves this end to end.

CarJobsTest already drives real activities under Robolectric against a fake server and its store. It uses helpers such as answer, secCar, photo, listed, await and click, and it checks store tables like "collects". CarListActivity shows published used cars in cars_recyclerview and has a more_select_btn that starts the more-filter screen. What is missing is any check that a choice made in CarMainMoreFilterActivity actually narrows the list. I need two cars that differ in what the filter acts on, so I publish two through CarRepository.publishSecCar with different carSizeTypeId values, "413" and "414".

The test first waits until both cars appear. It then clicks more filter, takes the started intent and checks that its "page" extra is "carList", so the filter screen knows which page it is serving. It builds the filter activity from that intent and waits for chexing_recyclerview to load four size options. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before I ask for the view holder at position 2. I am assuming position 2 is 中型 and maps to id "414"; that is worth checking against the fake server's size data. Clicking label_tv and then bt_submit should pass the choice back to the list activity, probably through an event or a shared filter state. That link needs a look, because no result intent is routed back here.

The assertion holds when the list settles to exactly one entry, the 凯美瑞. Checking its carName through CarMainEntity shows the right car survived, not just that the count is one.